The accessor for the current signed-in user on MyApplication is called getUser_2(), which says nothing about what it returns and is confusing at every call site. Upload helpers, presenters and transfer screens should use a clearly named accessor for the signed-in user, without any change in behaviour.

In ImageUpload2Utils the upload path reads MyApplication.getInstance().getUser_2().getId() twice. Once it builds the userId string, and once it builds the uploaded file name, which is "android" plus the id plus System.currentTimeMillis() and ".png". The same accessor shows up in ImageUploadUtils, FileUploadUtils, LegalSellPresenterlmpl, InternalNormalFragment and InternalTurnActivity, and probably in other places too. The name getUser_2 is unclear. Nothing in it says this is the signed-in user, which is what every caller relies on. I'm renaming it to getSignedInUser on MyApplication and updating every caller in one pass. That's better than keeping getUser_2 as a deprecated alias, because an alias would leave both names in use.

This is a pure rename. The form fields, the file name format and the null checks such as getSignedInUser() == null stay exactly as they are. The upload code here still dereferences the user without a check, just as it does today. A test only needs to confirm that the project compiles with no remaining getUser_2 references, and that the multipart parts sent, including the file name, are unchanged.